View-model subscription chains name the main-thread and io schedulers inconsistently. Most use one spelling, and at least one popup uses a differently cased pair. The scheduler holder should expose a single consistent name for each scheduler, and every chain should use it. Threading behaviour must stay exactly the same: work on io, results on the main thread.

In ShopTitleSubscriptionFunction, the chain on connectionManager.selectedSet runs distinctUntilChanged, switchMap, subscribeOn(AppSchedulers.io) and then observeOn(AppSchedulers.mainThread). The same chain appears in the abandoned-cart, order-picking and quantity-settings view models, and the order-status view model runs it on connectionManager.selectedSetStream instead. ShopSelectorItemsFunction instead uses AppSchedulers.IO and MAIN_THREAD. I want one vocabulary, io and main, so I am moving the main-thread reference to AppSchedulers.main at every call site. I am not adding aliases, because aliases would keep both spellings alive.

Only the scheduler name changes. The operator order, the doOnSubscribe loading consumers, the result and error consumers, and disposal on clear stay as they are. I still need to check that AppSchedulers defines main as the same main-thread scheduler that mainThread pointed to. I also need to check whether the old names are dropped, and find any other call sites and comments that mention them; the order-status comment already needs updating. A test should swap in test schedulers and confirm that consumers still receive results on the main scheduler and that subscription happens on io.